Operators have no command to adjust a player's AFK points. To correct a balance, reward someone, or let a world-menu button grant points through a server-run command, they would have to edit the progression data by hand. I want `/recraftcore afkpoints give|take|set <player> <n>`. It should add a signed amount or set an exact value, never let the total go below zero, save right away, and report the new total. The hologram refresh and clear commands, and the config reload, should also cover the new guide arrows. The reload should also push the updated HUD visibility to players.

The shared command class already has a PP adjustment handler. It reads the player's entry from ProgressionStore, changes it, and reports the new floored total. AFK points live on the same PlayerProgress record as the double `points`, but nothing lets an admin write to them. The afkpoints command tree sits in AfkCommands. That is probably where the new give/take/set branch gets wired. The handler itself fits best next to the PP one, so it shares imports and the feedback style.

I'll add a public static changePoints(src, target, n, set). When `set` is true the value becomes n. Otherwise n is added to the current value, so "take" is just a negative n passed from the command node. The result is clamped with Math.max(0.0, …), which covers taking more than the player has and setting a negative number. I call markDirty and then saveIfDirty right away instead of waiting for a periodic flush. A server-run world-menu command can give points just before a shutdown, and a crash shouldn't lose them. The feedback uses pr.wholePoints(), so the reported number matches what players see, and it goes to ops with broadcast set to true, like the PP command. I'm keeping `points` as a double and not truncating on write. That way any fractional progress earned from zone minutes survives a give.

The new ArrowService owns the block-display guide arrows declared under "arrows" in holograms.json. Players think of those as holograms, so the existing hologram commands should handle them too. refreshHolograms calls ArrowService.refreshNow next to HologramService. clearHolograms adds ArrowService.removeAll to HologramService.removeAll, so both the reported count and the command result cover every entity removed. The config reload refreshes arrows in the same slot as holograms, after the caches are cleared, so they read fresh config. I'm not making a separate arrows command, because that would fragment the admin surface for something users already treat as the same feature. The reload also calls HudService.broadcast after the quest-guide broadcast, so a change to hud.json (the hide list) reaches connected clients without them relogging.

Separately, I'm exposing the remembered zone corners through corner(UUID, which), which returns POS1 or POS2 for the player. It returns null when that corner hasn't been set. Any value of `which` other than 1 falls through to POS2, so callers have to pass 1 or 2. Another service probably wants to preview the selection. That still needs a look, along with whether it runs on the server thread like the commands do.

Edge cases I can see: a huge n with `set` converts from long to double, which is fine within the ranges players will use. A target who is offline isn't possible because the argument resolves a ServerPlayer. A take that lands exactly on zero just shows 0.

The tests should pin down several things. give should raise `points` by exactly n. take past the balance should leave 0. set should replace the value. The feedback string should contain the player name and the whole-number total. The value should be persisted, not only kept in memory. A worlds.json entry running "recraftcore afkpoints give %player% 5" as the server should credit five points. The refresh command should spawn the configured number of arrow displays. The clear command's count should include them, and none of our arrow entities should remain afterwards. The reload should keep the HUD hide list in effect.